Several screens and dialogs built on our base activity and fragment classes each declare their own private `viewModel` property. It does nothing but return the inherited `mViewModel`. So there are two names for the same object, and code in one class mixes them with the base classes and other screens. This duplication is confusing, and a reader can wrongly assume the alias holds different state or is resolved differently. The save dialog, the order detail screen and the login screen should refer to their view model one consistent way, with no change in behaviour.

Today SaveDialog extends BaseVmFragment<SaveViewModel>. It declares a private `viewModel` whose getter returns `mViewModel`, and every use in the class goes through that alias. The affected places are setting `orderBean` from the arguments, filling the extraction code text, observing `saveSuccess`, calling `savePhoto` and `sendEmail`, and reading `orderBean` in `copyExtractInfo`. OrderDetailActivity and LoginActivity carry the same one-line alias over their inherited `mViewModel`. The alias is a computed getter, not a stored field, so each access already reads whatever `mViewModel` holds at that moment. Nothing is cached and no behaviour depends on it.

The need is consistency, not a bug. The base classes expose `mViewModel`, and a second name only invites the question of whether the two differ. I could keep the alias everywhere and rename the base property instead. That would touch every subclass in the project and the base classes, and I'd need to check every other user first. Dropping the three local aliases and using `mViewModel` directly is the smaller and more local choice. It also matches how the base type already names the field.

Because the getter simply forwarded, replacing each `viewModel` reference with `mViewModel` preserves timing. Calls made in `initArguments`, `initView` and `createObserver` still touch the view model at the same points in the lifecycle. So if the base class initialises `mViewModel` before those hooks run today, it still does afterwards. Existing behaviour stays as it is. That includes the forced unwrap on `isEmpty` in `copyExtractInfo`, where a null extraction code would still throw. The cast of `context` to AppCompatActivity in the success observer also stays, and I'm not reworking either here. In OrderDetailActivity the `mViewModel.run` block keeps the same receiver, so `orderInfo` and the other names inside still resolve to the view model's properties. In LoginActivity the `finishLiveData` writes inside the dialog listener's anonymous object still reach the activity's view model, because `mViewModel` resolves through the outer class.

Alongside this, ConfirmDialog has an empty `initData` override that adds nothing. I'm removing it as part of the same tidy-up. I still need to confirm that BaseVmFragment gives `initData` a default body rather than declaring it abstract. Otherwise ConfirmDialog would stop compiling. I should also search for any other screens with a forwarding `viewModel` alias so the convention ends up uniform.

No new logic needs testing. Compiling the project is the main check, because any stale `viewModel` reference fails immediately once the aliases are gone. A quick pass over each screen is enough to confirm nothing regressed. In the save dialog, the extraction code should still show and copy to the clipboard, and saving should still bring up the success dialog. In the order detail screen, the order should still load, copy, delete, pay and save. In the login screen, the credential link dialog and the finish path should still work.